On the follow page, logging out or pulling to refresh empties the follow list in memory, but the screen keeps showing the old entries until something else redraws it. The visible list should clear right away, so a logged-out user no longer sees their previous follow items.

The logout-clearing method empties mData and deletes the cached "follw" list through mCaoBarCacheDBManager. The refresh path, when the network is available and mData holds items, also clears mData, resets pageIndex to 1 and calls requestFollowData. Neither tells mAdapter that its backing list changed. The ListView therefore keeps drawing stale rows, and since the adapter's count no longer matches what is on screen, a later layout pass or a tap on an old row can probably misbehave until the new data arrives.

I will call mAdapter.notifyDataSetChanged() right after each mData.clear(). I could instead rely on the notify that probably runs when the request returns, but the request can fail or be slow, and the logout path makes no request at all. In the refresh path the notify only runs when mData was non-empty, which is fine because clearing an empty list changes nothing. I still need to check that mAdapter is non-null whenever the logout clear can run, for example before the view is created. A test should log out and assert that the adapter count is zero and that no rows are shown.